ButtonLambda still implements and stores callbacks through the unclear l9.p_2 and l9.a_2 types instead of Kotlin's standard function interfaces. This makes it hard to read and keeps it out of step with the other composable lambda classes that are moving to the standard types.

ButtonLambda is a composable lambda holder. It implements l9.p_2 and keeps an onClick field of type l9.a_2, and the constructor accepts that same type. Neither name tells a reader anything. Judging by the arity each one plays, l9.p_2 behaves as a two-argument function (composer plus changed flags) and l9.a_2 as a no-argument callback. That matches kotlin.jvm.functions.Function2 and Function0, and the related classes (DiceTextPanel, ActionCardContent, DialogContent and others) are being switched to those same types. So I swap the interface and the onClick field and parameter types in place, and leave the title, subtitle, items, enabled and visible fields and the int argument alone.

I still need to check that every caller constructing ButtonLambda passes a Function0. I also need to check that whatever onClick is handed to inside invoke accepts Function0, because a leftover cast to l9.a_2 would break there. A compile across the package is the real test. Beyond that, a check that clicking the button still fires the stored callback confirms that behaviour is unchanged.